The custom flow repository still depends on the older result callback type and on the shared Gson provider, while the view models, the recognition repository and the workflow task service are moving to the `ResultCallback4` interface (`onSuccess`/`onError`) and to a plainly built Gson. Mixing the two means callers have to implement a different callback type for custom flow calls, and keeps a dependency on the provider alive. Every public method of the custom flow repository should take the same callback type as the rest of the app. Request and parsing behaviour should not change.

Each public method of CustomFlowRepository takes a ResultCallback parameterised with its result type. This covers getAllowedCustomFlows, getEmployeeDetails, getCustomFlowRequests, getWorkflowModel, loadIssueForm2, raiseCustomFlowRequest and its simple overload, deleteCustomFlowRequest and getVoiceBotAllowedCustomFlows. Most of them return early on a null callback, then post a JSON body through apiClient and report status 1 as success. The constructor takes its gson field from new GsonProvider().getGson(). Several methods also build a local Gson from the provider, and a few call the provider and discard the result. The class comment still refers to ResultCallback.

The need comes from a wider migration. WorkFlowViewModel already passes ResultCallback4 anonymous classes with onSuccess and onError, and it builds Result instead of ErrorMessage. RecognitionRepository and WorkflowTaskService are switching their signatures and their Gson construction the same way. WorkflowTaskService also changes a callback.onFailure call to callback.onError. If this repository kept the old type, any view model calling it would need a second callback style.

I keep the change mechanical. Each callback parameter type becomes ResultCallback4, with the generic arguments unchanged. Each use of the provider becomes new GsonBuilder().create(), and the class comment gets updated. I considered leaving GsonProvider in place and only swapping the callback. But the sibling classes drop the provider at the same time, and doing it everywhere at once avoids a half-migrated state.

The calls that build a Gson and throw it away also become GsonBuilder calls. I keep them only so the change stays one-for-one. They are dead statements and could be removed in a later cleanup. The local Gson variables in getCustomFlowRequests, getWorkflowModel and loadIssueForm2 shadow the field, and they keep doing so. I need to add the GsonBuilder import.

The main risk is that a default GsonBuilder may not match the provider's configuration. The provider might have registered type adapters, a date format, null serialisation or lenient parsing. I still need to check what it set up. The models parsed here include CustomFlowType, EmployeeVO, WorkflowFlowModel, WorkflowModel and CustomFlowFormData. If any of them relies on a custom adapter, parsing will change silently.

The method bodies also need a look. If the old interface used onFailure, every failure path in this file has to call onError instead. Examples are the non-1 status paths, the "Invalid Response." path in deleteCustomFlowRequest, and the JSON exception handlers. That includes getEmployeeDetails, which has no null check and delivers any reply as success. Callers of these methods in other view models, fragments and tests have to switch their anonymous classes to ResultCallback4.

Tests should pin down the following:
- Each method with a null check still sends nothing when the callback is null.
- A status 1 reply still yields the same parsed models.
- getAllowedCustomFlows still lists the non-visitor entries first, then the visitor_flow entries flagged as visitor.
- Non-1 statuses pass the server's message to onError.
- deleteCustomFlowRequest delivers the message text on both outcomes.
- raiseCustomFlowRequestSimple leaves out issue_id and module.

A parsing test on a captured reply for each model type would show whether the plain Gson behaves like the provider did.